The card-reader payment screen falls short in three ways. When the kiosk's reader is set to connect over USB, discovery finds it but nothing ever connects, so the donation sits on the screen forever. The screen has no dependable way to tell that a payment step failed, so it cannot switch to an error look, and the reader's messages do not reach it. The activity that starts the flow also cannot hand the donation amount to the view model. USB readers should connect like Bluetooth ones, and every failure should show up on screen.

Today, after discovery, `MenuViewModel` has a tap-to-pay branch and then `else if (!isCardReaderConnectedViaUsb)`, which calls `connectBluetoothReader` with an inline `ReaderListener` and `ReaderCallback`. No branch handles the USB case. When `isCardReaderConnectedViaUsb` is true, which comes from `myPreferences.isCardReaderConnectedViaUsb()`, the connect step is skipped. There is no callback, no message and no close button. That is the hang.

To fix it I turn the tail into a plain `else`. I lift the listener and callback out into local values and pick between `connectBluetoothReader` with `BluetoothConnectionConfiguration(locationId, true)` and `connectUsbReader` with `UsbConnectionConfiguration(locationId)`. I could copy the whole Bluetooth block into a new USB branch, but that would duplicate about forty lines of listener overrides and the failure handling, and the two would drift apart. Sharing them means both transports go on to `createPaymentIntent(reader.id)` and report failures the same way.

On the UI side, `readerMessage` is a `mutableStateOf` owned by the view model. The screen is built in `MainActivity.setContent` as `CardReaderPayment(MyApp.instance, amount) { ... }`, which does not receive the view model. So I point `readerMessage` at the shared `CardReaderState.message`, which keeps every existing `readerMessage.value = ...` assignment working unchanged. I also add an error flag, `CardReaderState.error`, an int state that is zero normally and non-zero after a failure. The screen probably needs this because some failure texts vary ("Something went wrong ${e.message}", the Terminal Exception block), so it cannot match on the message. I set it to 1 on every failure path except the catch in `discoverReader`: connect failures for tap-to-pay and the shared callback, the discovery callback's `onFailure`, payment-intent retrieval failures, the "Something went wrong" branches for bad or missing responses and JSON errors, network `onError`, collect and process failures, the other catch blocks, and the unsuccessful-payment path. `discoverReader` resets it to 0 at the start, so a retry does not begin in the error state. `readerMessage` itself is not cleared there. I should look at whether a stale message from an earlier attempt can linger, because the state is now a singleton that outlives the view model.

`amountDonation` is a private `val` set to "", so nothing could ever supply the amount. `MainActivity` now assigns it before calling `discoverReader`, so it becomes a public `var`. I also store the retrieved intent in `paymentIntentTemp` just before `collectPaymentMethod`. That field is probably what `cancelPayment` uses, and without it a cancel during card collection would have nothing to act on. I need to confirm how `cancelPayment` uses it.

Some edge cases. The singleton state is shared across activity instances, so a second payment screen sees the first one's values until reset. Errors reported on Terminal or network threads write compose state from off the main thread, the same as the existing `readerMessage` writes did. The CANCELED handling in the discovery callback now also raises the error flag, and I should check that the screen treats a user cancel sensibly in that case.

Tests should pin down four things. With USB selected, `connectUsbReader` is called, and a successful connect leads to payment-intent creation. With Bluetooth selected, the behaviour is unchanged. Each failure callback leaves `CardReaderState.error` non-zero with a message set. A new `discoverReader` call resets the error to zero.